In the coroutine-cleanup callback, DelayedCallback is tied to a synthetic, compiler-named runnable class from the coroutines Android handler code. It casts to that class and imports it by its generated name. That breaks as soon as the class is renamed or inlined differently. The callback should depend only on a stable, ordinary Runnable contract.

For kind 2, DelayedCallback's invoke passes the throwable to HandlerContext.F along with the stored first and second fields. It casts second to HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1, which couples this class to a generated name that can change whenever the inlining in the coroutines module changes. All the callback needs is something to run, so I'll treat second as a plain Runnable and move the cancellation helper to a small companion class, HandlerContexts, whose F takes a HandlerContext, a Runnable and the Throwable. I won't keep the static on HandlerContext, because that would leave its signature tied to the synthetic type.

The return value still comes from F rather than Unit, and the other branches stay as they are. Every place that builds DelayedCallback with kind 2 probably needs a look to confirm it stores a Runnable in second. The new helper must exist with a matching signature, and the old F on HandlerContext needs to be removed or forwarded. A test should check that kind 2 removes the scheduled runnable from the handler when the continuation is cancelled.